The lookup tables and generator methods in PipeTables have names that do not match what they hold or how callers use them. The density table for each glycol mix is called a "flow table set", viscosities are called "loss coefficients", head-loss presets are called "standard diameters" or "roughness values", flow lists are called velocity, pressure-drop or head-loss ranges, and the per-fluid temperature lookup is called a pipe-size lookup. Unit switches read the wrong-sounding list, so the code is hard to check and easy to break. Each table and method should be named for its quantity and unit, with values unchanged.

PipeTables holds every number the unit wheels and the calculator use, but the names do not describe the data. In PipeCalculator the glycol branches load flowTableSetN into densityList and lossCoefficientSetN into frictionList, next to fahrenheitGlycolNNSizes. In MainActivity the FootPer100Foot and MeterPer100Meter head-loss cases read getStandardDiameterSet1 and getStandardDiameterSet2. PsiPer100Foot reads createSmallFlowRange and PascalPerMeter reads createLargePipeRange, and both results are divided by density. MeterPerMeter reads getRoughnessValues. The flow cases are crossed in a similar way. CubicMeterPerHour reads createHeadLossRange, LiterPerSecond reads createPressureDropRange, LiterPerMinutes reads createVelocityRange, and FeetPerSecond reads getVelocityPresets. getFluidPipeSizes returns temperature lists for a fluid, not pipe sizes. None of this is a wrong value. The problem is that a reader cannot tell a mismatched list from a correct one, and the comments say that a wrong list silently shifts an index.

My fix is to rename each table and method for the quantity and unit that its callers already give it. The numbered sets become glycol25 through glycol100 DensityByTemperature and ViscosityByTemperature. I tie them to the glycol percentage rather than to the numbers 1 to 7, because the percentage is what the fluid switch is keyed on. The head-loss, flow and velocity generators take the unit their switch case names, such as getFootPer100FootHeadLosses, createLiterPerSecondFlowRates and createMetersPerSecondVelocities. getFluidPipeSizes becomes getFluidTemperatures. I also rewrite the doc comments so each one states what the list is. The pairing comment moves from "same length as lossCoefficientSetN" to "same length as the viscosity table for that glycol". The fluidNames comment has to point at the new switch method name.

I could instead fold these into a map or an enum keyed by fluid and unit. That would remove the parallel switch statements, but it changes the structure, the call sites and the cloning behaviour all at once. The existing pattern is plain public static arrays and methods read inside switch cases, and I want to keep this step a pure rename that is trivially checkable. I also decide against keeping the old names as deprecated aliases. The callers appear to be within the project, and keeping the misleading names around defeats the purpose.

The edge cases concern keeping behaviour identical. Every array literal and every generator body stays byte-for-byte the same, including the values that carry binary rounding from 0.1 and 0.2 steps. The fresh-array contract of the get methods also stays the same, as does the fact that getFluidTemperatures returns the shared array rather than a copy. The fluidNames strings, embedded "\n" included, must not change, or a fluid falls through to the water list. The two head-loss presets keep identical contents even though they now carry different unit names.

The renamed fields and methods are public statics, so the compiler will flag every stale reference. That covers PipeCalculator's density and viscosity switches, MainActivity's head-loss, flow and velocity switches, and MainActivityTest's scroll and expected-value lookups. The MetersPerSecond case and any remaining callers of getFluidPipeSizes still need a look when I update them. The local name frictionList in PipeCalculator still suggests friction rather than viscosity, which may be worth a follow-up.

For tests, the existing MainActivityTest cases should pin that the renamed methods still feed the same wheels. Examples are finding 4 in getFootPer100FootHeadLosses and in getFeetPerSecondVelocities, and the first m3/h flow times 4.4033465 giving the same displayed velocity. A focused check that each glycol density table has the same length as its viscosity table and its temperature list would guard the pairing that the comments describe.